The hero page's toggle fields have names that don't match what they control. The button that shows and hides attributesLayout is called statsToggle, and the one for skillsLayout is skillToggle. The names should say which block each button opens, so the page is easier to read and to cover with tests.

ToggleVisibilityListener reads activity.statsToggle's tag. "0" means attributesLayout is hidden, so the click sets the arrow_up image, sets the tag to "1" and makes the layout VISIBLE. Any other tag reverses all three. The class comment says the tag must be set before the first click, or toString throws. The listener works. The trouble is the name: "stats" doesn't tell a reader or a test that this button belongs to attributesLayout. I'm renaming the field in the activity to attributesToggle and updating the listener and its comment to match. ToggleBlockListener gets the same treatment, with skillToggle becoming skillPeriodToggle.

This is a rename and nothing more. The tag values, the drawables and the hidden-or-shown logic stay exactly as they are, so no behaviour changes. The activity's field declarations and whatever sets the initial tags have to change as well. Those places probably also need a look for layout ids with the same names. A hero page test should open a hero, tap the toggle and check that attributesLayout becomes visible with the arrow_up image, then tap again and check that it goes back to hidden.